In the settings activity's rename callback, the string parameter is named `callback`, the same as the method. Code that stores the device's new display name reads as though it passes a callback around. Rename the parameter so its meaning is obvious, with no change in behaviour.

The `callback(String callback)` override from `GenericCallback` receives the name the user typed. It uses that string three times. It passes it to `SvaraDatabaseStorage.updateDisplayName` along with the active device id. It sets it as the toolbar title. It sets it as the `FAN_DESCRIPTION` param on the connected device before `sendUpdateCommand("fan_description", onError)`. Because the parameter shares the method's name, every use looks like a callback object instead of a name, and that slows down anyone reading it. I'll rename the parameter to `newName` and update all three uses.

This is purely local. Java parameter names are not part of the override signature, so the `GenericCallback` interface and its callers need no change. The try/catch and the order of steps stay as they are. The existing doc comment above the method says later steps are skipped if one throws, and that still holds. No new test is needed beyond confirming that the rename still updates storage, the title and the device param with the same string.